The ringtone screens track each row's status with bare numbers. A row's `state` is 0 when it is the selected ringtone, 1 when it has no local copy yet, and 2 when a local file exists. These values are scattered across the "more ringtones" screen and several sibling activities, so the meaning has to be pieced together from comments. That makes the code easy to get wrong when someone edits it. I want each of these statuses referred to by one clear, shared name everywhere it is set or compared. The behaviour of the screens must stay exactly as it is now.

In MoreRingtoneSelectActivity, `RingtoneInfo.state` carries three meanings, all as raw ints. When the friends, nearby and ranking lists load, each row is checked against `AudioDAO.getAudioPathByDate` using its `upload_time`. A row with a local path gets 2 and its `ringtonePath`, and a row without one gets 1. The select broadcast marks the chosen row as 0, matched by `int_id`, and demotes any other row that was at 0 back to 2. The click handler plays directly for 0 or 2 and sends everything else through the network check. The comments are the only place that says what 0, 1 and 2 mean.

The problem is readability and consistency, not a functional bug. The same numbers appear in OrderAudioActivity, PublishAudioActivity and LocalRingtoneSelectActivity, which set and compare the same field. Nothing ties them together, so a typo or a misremembered value would compile fine and quietly break selection or playback.

I will give the three states names in one shared place. They will be `AUDIO_STATE_SELECTED`, `AUDIO_STATE_NOT_DOWNLOAD` and `AUDIO_STATE_DOWNLOADED`, living on RingtoneSelectActivity, since the select screens already revolve around it and every caller can reach it. I considered an enum, or constants on `RingtoneInfo` itself. An enum would change the field's type, and anything else that reads `state` would have to change with it. The adapters that draw the rows probably do, and they still need a look. Plain int constants keep the field and its values untouched, so this stays a pure rename with no change in behaviour. The constants must hold exactly 0, 1 and 2, matching the values used today.

The edits in this file cover every place that sets or compares `state`: the play check on click, the loops that mark rows as downloaded by `int_id` and `upload_time`, the three list loaders, the selection search for the current tab, and the broadcast handler for each tab. The sibling activities need the same treatment in the same pass, or the codebase ends up with named and raw values side by side. In OrderAudioActivity that means the re-numbering loop and the newly added ringtone. In PublishAudioActivity it means both places that check for a local path. In LocalRingtoneSelectActivity it means the selection lookup, the broadcast handler, and both local loaders. After that, I should search the project for any remaining comparisons of `state` against 0, 1 or 2, including in adapters. A missed one would still work, but it would hide the meaning again.

The edge cases come down to keeping each mapping exact. A row can carry the "selected" value without ever having been marked "downloaded"; it is playable either way, so both values must map one-to-one. Rows that are neither selected nor downloaded must still go through the network check. The demote-then-select order in the broadcast handler must stay the same: first move any other selected row back to downloaded, then mark the matching row as selected. That order is what keeps a single selection per list. I will leave the existing comments that quote the numbers alone for now. They still describe the values correctly, and rewording them is separate from this rename.

A test should pin down three things. First, the three constants equal 0, 1 and 2. Second, a row whose `upload_time` has a local path ends up in the downloaded state with its path set, and one without a local path ends up in the not-downloaded state. Third, after a select broadcast, exactly the row with the matching id is in the selected state and the previously selected row has gone back to downloaded.